Our login and verification SDKs cannot be pointed at a different server after startup. The host override is fixed once, when the host constants are first read, so a later override is ignored. The SDKs should use whatever override is in effect when a request is built. That lets tests and tools redirect traffic to a local stub server.

Right now `ServerHost.of` runs too early. It is baked into static host constants such as `Constant.HOST`, `PASS_HOST` and `DEFAULT_HOST`, and into the stored `mHost` in `setHost` here. Whatever override was in effect when those classes loaded is the one used for good. The fix is to keep hosts as raw strings everywhere and resolve them only where they reach the HTTP layer. Here that means `mHost` stays raw and `ServerHost.of(host)` wraps the argument to `mSDHttp.baseUrl`. In the login utils it wraps `baseUrl` in `init` and `setHost`. In the verify utils it wraps `sendGetRequest`. Resolving at one boundary per path also stops a value from being resolved twice. The SDK entry point then passes the raw host on.

The empty-host guard and the cache drop in `setHost` stay as they are. So does the fact that `baseUrl` changes the shared client for later creations. Any other callers of these hosts probably still need a check. A test should set the `ServerHost.SETTING` property after the classes have loaded, drive a login through the channel, and confirm the request reaches the stub server.